The test helper that taps a list row uses a bare 0 to mean "tap the whole row, no child view". That magic number is unclear to readers. The "no id" case should use Android's named constant for an absent resource id, so tests read clearly and match platform conventions.

Today `RecyclerView.tapRow` scrolls to the position, idles the main looper, and finds the row's item view. If `id` is 0 it clicks the whole row; otherwise it clicks the child found by `findViewById(id)`. The 0 works because Android never gives a real resource that id, but nothing in the code says so. Someone reading a call or the default could take it for an index or an arbitrary placeholder.

The platform already names this value `Resources.ID_NULL`, which is 0. I'll use it both as the default and in the comparison, adding the `android.content.res.Resources` import. Because the value is unchanged, behaviour stays the same: callers that pass nothing or a literal 0 still tap the row. I'd check any call sites that pass 0 explicitly and probably switch them to the constant or to the default. No new test is needed, since existing tests that tap rows and child views already cover both paths.